Dismissing the N-Back face guide dialog only starts training and records nothing, so the guide probably appears again every session. Dismissal should first mark the guide as shown, then start training, matching the guide handling being introduced for the square and gesture games.

Right now `NBackActivity` builds a `GuideDialogFragment` with the guide images and a target view, and registers `setOnDismiss { startTraining() }` as an inline lambda. Nothing in that callback records that the user has seen the guide. The square and gesture games are moving to a named dismiss action that marks the guide as shown before training starts. I want N-Back to follow the same pattern, so I am adding a `FaceGuideDismissAction` built from the activity. A named action is easier to unit test than a lambda buried in the activity, and it keeps the activity small. Growing the inline lambda would spread the same marking logic across each game.

I still need to check what type `setOnDismiss` accepts, probably a plain function type the action can implement. I also need to check whether back-press and outside-touch dismissals reach the same callback. Because the action holds the activity, it should not outlive the dialog. A test should confirm that one dismissal marks the guide as shown before `startTraining` runs, and that training starts exactly once.